Injecting `CardRepository` today gives the account deferred-debit card reader, not the main card repository. The user's card operations land on the wrong object, and `isReady` always answers true. One card repository should serve both kinds of card access, and readiness should reflect whether cards have actually been read.

Today `AccountCardsRepository` implements `CardRepository`, and the accounts module binds it with `single<CardRepository>`. Every consumer that asks Koin for a `CardRepository` therefore gets the class that only knows account credit cards and a `HashMap` of saved cards. Its `isReady` is hard-wired to true. `CardRepositoryImpl` already holds the real card operations (`orderCard`, the user's cards and so on), so this binding probably shadows it. The fix is to make `AccountCardsRepository` a plain helper with no override markers and register it under its own type. `CardRepository` then declares `findCard`, `containsCard`, `saveCard` and `getCards(accountId)` explicitly, and I can tidy the fully qualified `Single`/`List` there while I'm at it.

`CardRepositoryImpl` then delegates those calls to the helper instead of duplicating the saved-card map. I build the helper lazily, with its `AccountsApi` taken from `GlobalContext`, rather than adding a constructor parameter. That leaves the impl's constructor and its binding untouched, and it defers the lookup until Koin is started. `isReady` becomes `!cardCache.isEmpty()`, which depends on `cardCache` being filled after the first read. I still need to check where that happens.

A test should pin down several things:
- resolving `CardRepository` yields `CardRepositoryImpl`;
- `saveCard` followed by `findCard` and `containsCard` round-trips through the impl;
- `getCards(accountId)` still reads the account's credit-cards endpoint;
- `isReady` is false before any read and true once the cache holds cards.